The speed test screen misbehaves when a test is re-run or interrupted. Speed samples from an earlier run carry over into the next one. Progress and finish callbacks from a cancelled tester keep updating the views. The latency callback can fire after the fragment is detached and crash when it touches the context or binding. The 5G check also queries a system service through the activity, which needs extra permission handling and can fail. Each run should start clean, late callbacks should be ignored, and network detection should work without that lookup.

When a test starts, the code cancels any existing `speedTester` and builds a new one. It never resets `downloadSpeedList` and `uploadSpeedList`, so every new run appends to the previous samples. That probably distorts whatever later reads those lists, such as a chart or average. I'll clear both lists right before building the new tester. Cancelling may not stop callbacks that are already in flight. `onProgress` and `onFinish` run unconditionally, so a stale or stopped test can still write into the views, add samples, and set `testing = false` over a new run's state. Guarding both callbacks on `testing` is the cheapest check the code already offers. I'm not adding a per-run token. One edge case is a finish callback that arrives after `testing` has already been turned off, for example by a user stop. That callback will now be dropped, which is the intended behaviour.

`showLatency` calls `Toast.makeText(getContext(), …)` and writes to `binding`. If the fragment is detached, `getContext()` can be null, so I return early when `isAdded()` is false.

For the 5G check, the current code casts a system service obtained from `getActivity()` to `TelephonyManager` and compares `getNetworkType()` with 13. `getActivity()` can be null, and that call may need phone-state permission. The `NetworkInfo` in hand already exposes `getSubtype()` with the same constant, so I'll compare that with 13 and drop the `TelephonyManager` import.

Tests should cover these cases. Starting twice should leave the lists holding only second-run samples. Callbacks that arrive after `testing` becomes false should change nothing. Calling `showLatency` while detached should not throw. The 5G check should return true only when the type is mobile and the subtype is 13.